Two branches of DispatchLambda's dispatch switch still use unclear type names. In case 22 the rotated shape is typed as `cn6` and copied through `cn6.e(...)`. In case 14 the first captured value is cast to a holder type that no longer reflects what is actually passed in. Both branches should refer to the project's readable, correct types so that they are understandable and keep compiling against those types. Behaviour must not change.

In case 22 the first captured argument is cast to `cn6`. The drag offset's x component, halved and added to the current rotation, is reduced with `% 360.0f`, and a copy of the shape with that rotation is passed to `callback11` through `cn6.e(shape, null, 0.0f, …, rotation.f(), 0.0f, 0.0f, 7167)`. That static call behaves like a copy-with-defaults helper: 7167 is the mask of fields left at their defaults, and only the rotation slot receives a real value. I plan to cast to `Shape` and call `Shape.copy$default` with exactly the same argument list and mask. That keeps every field's meaning identical and avoids rewriting the call as a named copy, which could reorder or change the defaults. I still need to confirm that `Shape.copy$default` has the same parameter order as `cn6.e` does now.

In case 14 the first value is cast to `DrawableSizeHolder`. The thing actually captured there is probably a `ReceiverPropertyGetter`, so I plan to change only the cast type and keep the local name `drawableSizeHolder`. That way the body of the branch stays as it is. Whatever the branch does with `drawableSizeHolder` must exist on `ReceiverPropertyGetter`, and I need to verify that. A test should check that a drag of a given offset produces the same rotated shape as before, including the wrap from 365 to 5 and the negative case staying at -10. It should also check that case 14 still draws at the expected size.